ConfirmWindow is hard to read. The parameters of setDetails are named confirmNames, confirmTimes, confirmPersons and confirmExtrass. These read almost like the TextView fields they fill and are easy to mix up. showAt also spells out the fully qualified Gravity class inline. Tidy both so the class reads cleanly. Nothing should change for callers or in what appears on screen.

In setDetails the parameters differ from the fields only by a trailing "s". So confirmExtrass sits next to confirmExtras, and confirmNames sits next to confirmName. That is a typo waiting to happen: one wrong letter writes a field to itself or skips the view. I'm renaming the parameters to name, time, person and extras. The fields keep their confirm prefix and the parameters are plain, so each setText call is clear about which is which. Callers pass arguments by position, so renaming does not affect them. I keep the existing behaviour where an empty or null extras leaves the earlier text in place. The comment above that check still describes it.

In showAt, the position uses android.view.Gravity.TOP | android.view.Gravity.CENTER_HORIZONTAL written out in full. I'm importing android.view.Gravity and using the short names. The constants are the same, so the popup still shows at the same place, 68dp offset via DensityUtils, and still only when it is not already showing. No other file needs to change. A test would only need to confirm that setDetails fills each TextView from the matching argument and still leaves extras alone when the value is empty.